The LoginApi methods that TokenRepository calls have names that do not match what they do. The one returning a Token is called login, and the others are called logout and refreshToken. This misleads anyone reading or wiring up token handling. The API should use names that say what each call does, with no change in behaviour.

Today TokenRepository reads the user name and calls tokeApi.login with it, then stores the Token result with setSyncState under a key read beforehand. requestCode forwards to tokeApi.logout, and checkCode forwards to tokeApi.refreshToken. The LoginApi interface is renamed to refreshAccessToken, uploadAliyunDeviceToken and uploadFcmToken. The parameters and CResult return types stay the same, so this is a pure rename. I update each call site one for one. The mapData that stores the token through setSyncState stays as it is.

The public names requestCode and checkCode stay the same so their callers are untouched. Whether those names still describe calls that now read as device-token uploads needs a look. Every LoginApi implementation has to rename its overrides, including TokenApiImpl and any fakes used in tests. ControlCenter already calls refreshAccessToken. A test should check that each repository method delegates to the matching API method, and that the refresh result is written with setSyncState under the key read before the call.